Hex strings from the WeChat codec and data parser are uppercased by every caller instead of by the hex converter itself, so a new caller that forgets will silently produce different casing. Hex output should have one consistent casing owned by the converter.

In WechatProtocolCodec, two places call HexConverter.bytesToHex and then call toUpperCase on the result. One is the path that copies out the payload of field number 2 (key >> 3 == 2) and returns it. The other builds the single-entry packets list after writing seq and the body into the packet. WechatDataParser does the same before calling listener.onTextResult. The casing rule therefore lives in each caller. That duplicates it and lets output drift as soon as some caller leaves it out.

I want the converter to be the single place that decides casing, so these call sites just take its result. The catch is that this only keeps behaviour the same if bytesToHex really emits uppercase. I still need to confirm that in the converter; I expect it changes alongside this. If it doesn't, every string here turns lowercase and consumers that compare the strings could break. A test should check that bytesToHex returns uppercase for bytes at 0x80 and above and for bytes that need a leading zero. It should also check that the codec's field-2 result, the built packet string, and the parser's onTextResult text all come out uppercase.